The playlist repository's method names no longer match what the methods do. Collaborators are loaded through a call named for removing a playlist, invites go through a batch track-add name, and the same playlist fetch has several different names. Callers, including the playlist detail screen, should use names that say what each call does and take the playlist id before the platform, so reading a call site tells you what it does.

Right now loadInitialData fetches details with getPlaylistDetails(platform, playlistId), with the platform first. Page 1 and each later page in the fill loop come from getPlaylistPage(page, pageSize, playlistId). Other callers reach the same playlist fetch through sharePlaylist or observePlaylistChanges, both with the id first. I want one name for that fetch, getPlaylist(playlistId, platform), and getPlaylistTracks for paged tracks, applied at every call site. Keeping the old names as aliases would be less work, but readers would still hit the misleading names, so I'm replacing them outright.

The risky part is the argument swap in loadInitialData. If the platform and the id have compatible types (the queue code passes null for the platform, so it is probably nullable), a wrong order could still compile. I need to check each call. The rest should stay as it is: waiting with first until the result is not Loading, applying page 1 as a refresh, and the loop range fixed at loadedPage + 1..totalPages. A test with a fake repository should check that the id and platform land in the right parameters, that page 1 is requested first, and that the loop requests each following page once.